SivarosFolk roles are passed around and compared as bare byte literals. King Sivaros, for example, checks for role 7 when picking targets and summons roles 9 and 2 for its images and helpers. Nobody can tell what the numbers mean without looking up the role list, and a wrong number slips by unnoticed. The role values should have readable names everywhere they are used, and game behaviour must not change.

In KingSivaros the target search accepts a SivarosFolk only when role() == 7 and pose() == 0. The image summon creates folk with (byte) 9, and the helper summon uses (byte) 2 with the index i as the variant. The event and quest code does the same: 7 for Ozmak, 3 for jailers, 6 for shields, 10, 11 and 8 for Kudler, Eva and Honoga, and 0, 1 and 4 in the foe check. A comment there spells out what the numbers mean, which shows how opaque they are. I want named role constants on SivarosFolk and all the call sites switched to them.

An enum would be stronger, but role() returns a byte and make/spawn take one. Static byte constants keep the existing signatures, and presumably any stored role values too, so nothing has to migrate. In the king's file OZMAK, IMAGE and GUARD replace 7, 9 and 2, and the variants, positions and angry/target setup stay as they are. The other files need the same treatment: CITIZEN, MERCHANT and DOCTOR in the foe check, plus JAILER, SHIELD, KUDLER, EVA and HONOGA. Each constant must equal the literal it replaces, and I should probably grep for any remaining numeric role comparisons. A test should pin those values, for example OZMAK == 7, IMAGE == 9 and GUARD == 2, so that renumbering can't quietly change who the king targets or what it summons.